The chart servlet names its pie-chart dataset `caky_dataset`. The name is unclear to anyone reading the code. The same variable feeds the flat pie chart, its exploded sections and the 3D pie chart. Readers have to work out from the surrounding calls that it is the pie dataset, and the name sits oddly beside `histogram_dataset`. The variable should have a plain, descriptive name that says it holds pie data. Chart output, titles and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the servlet and graph code.

In the chart servlet, a single `DefaultPieDataset` is created next to `DefaultCategoryDataset histogram_dataset` before the branching on `charttype` and `chart_mode`. It is used in three places. The flat pie branch fills it from `StatisticItem` name/value pairs and passes it to `ChartFactory.createPieChart`. The same branch then loops over its `getKeys()` to set a 0.04 explode percent on each section after `setCircular(true)`. The 3D pie branch also fills it and passes it to `createPieChart3D`. The name `caky_dataset` is unclear and does not describe that role, so I am renaming it to `pie_dataset` to match the style of `histogram_dataset`.

A pure rename is the whole job. I am keeping the underscore style rather than switching to camelCase, because the neighbouring `histogram_dataset` uses it and mixing styles in one method would be worse. I am also not pulling the repeated fill loop into a helper, even though the two pie branches clearly duplicate it. That would be a behavioural refactor, and this pass is only about names, like the parameter and iterator renames going on in the monitor servlets and `MFJGraph`.

The variable is local, so I only need to update every reference inside this method: the declaration, both `setValue` calls, both chart factory calls and the explode loop. A missed reference would fail to compile, so the compiler checks that nothing is left behind. No test should see any difference. Rendering the flat, 3D and exploded pie charts from the same data should give the same images and titles as before, with the "(units)" suffix still built the same way.